The mobile videos adapter checks for the literal string "movie_carousel" in two separate places: once when choosing the card layout and once when styling the card. If that keyword ever changes, or is mistyped in one spot, the layout and the styling drift apart. The check should use the app's single shared definition of the movie-card keyword, so every movie carousel is detected the same way.

Today MobileVideosAdapter compares the playlist keyword against the hard-coded "movie_carousel" twice. In the adapter, when the playlist is non-null and the keyword has a value, a match selects R.layout.mobi_video_card_movie. In the view holder, GlobalFuncs.checkString(playList.getKeyword()) is compared the same way, and a match applies styleFadingLayout with 100 and 200 and sets the CardView radius to 8. Because the two literals are independent, a change to one leaves the other behind and produces a movie layout without movie styling, or the reverse. I'm moving both comparisons to a constant in GlobalVars, imported here, called movieCard. Putting a private constant inside the adapter would still leave other screens free to spell the keyword their own way, which is why a shared constant fits better.

The null handling stays as it is: the adapter keeps its null and hasValue guard, and the holder keeps checkString, so behaviour is unchanged as long as GlobalVars.movieCard holds exactly "movie_carousel". That value is what I need to confirm, since any difference quietly switches movie playlists back to the multiple-card layout. Other places that compare against the same literal probably deserve a look as well. A test should check that a playlist with this keyword gets the movie layout and styling, and that a null or empty keyword gets the default layout.